The create/edit club screen no longer matches the shared components and view model it is built on, and several flows on it behave wrongly. Choosing "队徽库" from the avatar sheet opens the main tab instead of the emblem library. Tapping the greyed-out submit button does nothing, so the user never learns which fields are missing. Each area pick leaves another observer alive until the activity closes. The screen should build against the current components again, open the emblem library, flag missing fields on a disabled submit, and pick the area without piling up observers.

Right now the activity calls shared pieces by names they no longer have. CustomEditHint is called with value, hintValue, hintColor, borderEnable, background, textAlignment and alignment. CommonRoundButton is called with title/titleColor in one place and backgroundColor in another. showPromptDialog is called with message/desc/confirmText/cancelable. Toasts go through toast(text, duration) and "…".show(). The view model is reached through setAuthImgByteArrays, and the badge flag is called check. I'm moving every call site to the current names: text, hint, textHintColor and contentAlignment for the editor, text/bgColor/textColor for the button, titleString/content/positiveButtonStr/isCancelable for the prompt, the String.toast extension, and ToastUtils.showShort for the upload-state default. Without this the file won't build.

There are real behaviour bugs too. The emblem-library navigation targets AppNavRouter.MainTab.route, so picking "队徽库" lands on the main tab. It should target PAGE_CLUB_EMBLEM. I'm keeping the popUpTo/saveState, launchSingleTop and restoreState options as they are. The submit lambda only does something when submitButtonEnableState is true, so a disabled click is silently dropped. CreateClubClickHandler already exists: with the button enabled it rejects names shorter than 2 characters with a toast, and otherwise launches viewModel.submit(). Sending both the enabled and disabled cases through it keeps the button's rules in one place. The disabled path is meant to switch on the required-field check. I still need to confirm that the handler's else branch really does that.

pickClubArea creates a ClubAreaPopWindow every time and observes currentPositionLiveData against the activity lifecycle. Every open therefore adds an observer that lives until the activity is destroyed. I'd rather not patch this with removeObservers. The page already has a "native_club_team_edit_event" listener that receives imageData, so the city can arrive there as cityInfo, and a single ClubCityChooseAction call replaces the popup. I still need to check that the listener actually parses cityInfo into the province/city names and codes.

The four private picker functions (onAvatarAlbumPick, onAvatarCameraPick, onBackgroundAlbumPick, onBackgroundCameraPick) are near copies of each other. They differ only in the ImageUtils call, the view model setter, a log line and one @SuppressLint annotation, and each catches exceptions just to toast "图片选择错误". They go away in favour of OpenAlbumAction, OpenCameraAction and the two background variants, passed straight into setOnClickMap. The badge item does the same with ClubEmblemItem plus UpdateBadgeAction. The old inline lambda cleared every check, set the tapped one, and bumped emblemListUpdateStamp afterwards. That keeps at most one badge checked. UpdateBadgeAction has to give the same result on isSelected, or the confirm button's firstOrNull { it.isSelected } could pick an arbitrary badge. The same goes for the phone-code launch (collectPhoneCode), the real-name dialog actions and the content root (SurfaceContent). For chooseImage I'm passing SelectModeConfig.SINGLE alongside maxSelectNum = 1, so the picker UI matches the single-image limit, and I'm wrapping onResult in named listeners.

Edge cases still to keep in mind. A phone number that isn't exactly 11 characters must still toast and return false without any request. Confirming with no badge selected must toast pls_select_at_least_one and stay on the page. An emblem-library round trip must not stack a second copy of the destination. Sibling files are moving to the same renamed APIs, so I should look over the other CustomEditHint and showPromptDialog callers in the module.

A test should pin down several things. Tapping two badges in a row leaves only the second one selected. Confirm with nothing selected shows the toast and does not close the page. The "队徽库" entry navigates to PAGE_CLUB_EMBLEM. A disabled submit never calls submit(). An enabled submit with a one-character name toasts instead of submitting. Opening the area chooser repeatedly results in a single area update per choice.